The report page action no longer compiles against the reorganised application classes. The selection and file-change event types now live as nested types, the formatter exposes its selection under a different accessor, and the application's directories are resolved through a shared environment helper, not through the file handler. The action needs to follow these moves so that the person-page report link keeps working.

Today ReportPageShowAction imports SelectionEvent and FileChangedEvent as top-level types. When the formatter fires, it reads getSelectedPerson() to decide whether the label and file need rebuilding. It finds the report page file by going through context.getFileHandler().getEnvironment().getAppFile(...). All three of these have moved in the wider restructuring. The events are now nested types, SelectionHistory.SelectionEvent and FileMonitor.FileChangedEvent. The formatter's accessor is getCurrent(). Directory lookups go through the static AppEnvironment helper, as the home page, style and user page actions are also doing. I could keep a local wrapper that mimics the old getEnvironment() path, but that would fight the direction the other actions take. Calling AppEnvironment.getAppFile directly keeps this action the same as its siblings.

The reference comparison on the person must stay a reference comparison, with only the accessor swapped. That way the label and file are still rebuilt only when a different object is selected, including changes to or from null. pageFileFor still passes reportType.getPath(person) unchanged. I should probably confirm that getCurrent() returns a Person, so the field assignment needs no cast. A test should pin three things. Selecting a different person updates the action name. Reselecting the same instance does nothing. For PERSON_PAGE, the file that gets resolved matches AppEnvironment.getAppFile for that person's report path.